The game fragment's lifecycle observer adapter and its test carry Java-style explicit `Function1` types: imports of `kotlin.Function` and `kotlin.jvm.functions.Function1`, and casts on plain lambdas. These clutter the code and probably draw compiler warnings. Idiomatic Kotlin should work without them.

The test builds its shared `function` as a lambda that records values into `seen`, then casts it to `Function1<Any?, Any?>`. It casts the throwaway lambda in the inequality check the same way. I think the casts exist only because the types were spelled out Java-style. A lambda already is a `Function1`, and the compiler can infer the types without help, so the casts add nothing and should go. That means the throwaway argument can become a trailing lambda, `GameFragmentSamLifecycleObserver {}`. The `kotlin.jvm.functions.Function1` import is then unused, so it goes too.

In the adapter, `kotlin.Function` is covered by Kotlin's default imports. The `Function1` import looks unneeded as well, though I still need to check that no reference relies on it. `FunctionAdapter` stays. The test must still show that two adapters over the same function are equal and share a hash code. It must also show that an adapter differs from one over a different lambda, and differs from the bare function.